In the related-images screen, the value that carries the id of the selected image is named as if it were a pagination token or an image path. Anyone reading the fragment or its observer is misled about what is stored and passed to the search. The names should say plainly that this value is the related image's id, with no change in behaviour.

RelatedImagesFragment keeps a field called pageToken and registers an ImagePathObserver on searchViewModel.relatedImageId. The observer writes each new value into fragment.pageToken, resets page to 1 and calls checkNetworkAndLoad. When the network is available, that method passes pageToken as the third argument of searchViewModel.searchImages. So the value is the related image id the view model emits. It is neither a paging token nor a path. The names come from some other meaning, and that makes the paging logic look like it depends on a token.

I'll rename the field to relatedImageId and the observer class to RelatedImageIdObserver, so they match the LiveData they mirror. The observer's comment about a "token" should say "id" instead. A rename is enough. Loading, paging and observer registration all stay the same. Because the field is @JvmField and the observer is Java, the Java side must use the new field name. Anything else that refers to pageToken or ImagePathObserver probably needs a search before I'm done. A test should check that a new id emission sets the field, resets page to 1, and reaches searchImages.